This checker no longer builds against the current shared code, because the platform-detection helper and the hardware status API it relies on have moved or been renamed elsewhere in the project. It needs updating to the current APIs so the build works, with its behaviour unchanged.

Right now the class does two things through APIs that are going away. It picks the native library prefix and extension, "lib"/"so" by default and ""/"dll" on Windows, by calling OperatingSystem.isWindows(). In checkServer it calls HardwareStatus.forId(key.hardwareId).check(), tests the HardwareStatus.Result with isOk(), and returns a failed LicenseResult carrying Message.error(r.toString()) when that is false. The shared code now offers OS.isWindows() from se.zalvivex.booster.apps. HardwareStatus now offers createForCompany(...).checkLicense(), which returns a DongleCheckResult with isSuccess(). I'm pointing the calls at those names rather than keeping a local adapter around the old ones, because an adapter would only hide the rename.

Things I still need to check: that createForCompany, given the same hardwareId, means the same as forId did, since the name hints at a different scope. I also need to see whether DongleCheckResult.toString() still gives a readable error, because that text goes straight into the failure message. Other callers of the old names probably need the same update. Tests should pin down the library name chosen on Windows and on other systems, and that an unsuccessful result still produces a failed LicenseResult with the error message.